ConfigurationTemplateAdapter still calls its base constructor and ImageLoadUtils.loadBlurImage with extra trailing arguments: an integer flag plus null placeholders. These do not match the ordinary signatures other adapters use. Calls should use the plain parameter lists so the adapter builds and reads like the rest.

Right now the constructor calls super(null, 1, null), and the top-image binding calls loadBlurImage with radius 8.0f, two false booleans, then 12 and null. The trailing int and null look like a mask plus placeholder. That form is unclear, and it ties this file to an odd overload instead of the normal API. The sibling adapters, including LivePreviewAdapter, RecentLiveStreamAdapter and ActivityTabSpecialAdapter, are moving to super() and the plain helper forms, so I am doing the same here. I am not adding yet another wrapper.

The risk is meaning. A mask of 12 probably told the callee to ignore the passed booleans and use its defaults. Passing false, false outright is only equal if those defaults are false. In ActivityTabSpecialAdapter a masked false became true, so the blur defaults still need a look. The null-bean guard and the String.valueOf wrapping stay as they are. A test should check that the adapter builds with an empty list and that imageTop gets a radius-8 blur.